Several network methods in HttpManager have names that do not say what they do. sendCallback actually submits user feedback, and regis2 and regisSms register an account by password and by SMS code. These names should describe the operations so callers and tests read clearly and the methods are easy to find.

In HttpManager, sendCallback posts a FeedbackDto through addFeedback on the network executor and reports an empty string on success. The name describes the callback, not the feedback submission. regis2 registers with an RSA-encrypted username and password. regisSms does the same with an SMS code. Their Javadoc also refers to each other by those names. I am renaming them to sendFeedback, registerByPassword and registerBySmsCode. The bodies and callback contracts stay as they are. This is a pure rename, so behaviour must not change.

Every call site has to follow. FeekCommitActivity calls sendCallback for the report tab. RegisterActivity calls regis2 and RegisterSMSActivity calls regisSms, both from Kotlin. The Javadoc cross-references ("Unlike sendCallback", "match regis2") need updating too. In this test, feedbackReachesTheServer switches to sendFeedback. It should still assert the empty-string result and that the stub feedback count rises by one. Other callers or references to the old names elsewhere in the project probably exist and still need a search.